The consumption service test is unreliable: it waits for the service record section to become visible, but that can happen before the results actually arrive. The later assertions then race the background load. The test should wait for a signal that only appears once results are shown.

Right now the test's "results" wait polls until llServiceRecord is VISIBLE. Only after that does it assert that llConsumptionRecord is GONE and read the myLvService adapter. If llServiceRecord is probably already visible in the initial layout, or turns visible earlier than the consumption section hides, the wait passes at once. The GONE assertion and the "四轮定位" row check then run against a screen that is not finished. I still need to check the layout defaults to be sure.

The fix is to swap the two checks. The wait should poll for llConsumptionRecord becoming GONE, which is the state change the search result causes. Then llServiceRecord VISIBLE becomes a plain assertion, alongside svMain. This keeps the shared Waits.until helper that the other tests are moving to, rather than a fixed idle loop. The test should pin down that the list contents are read only after that transition.